The push-message test rebuilds the arguments of the `javascript:iCastPushJavaScriptAnalyzeMsg(...)` call, but it only turns `\u0027` back into a quote. The message body is now escaped the same way as the other fields, so other `\uXXXX` escapes stay raw. The test must recover the original text of every argument.

At present the test pulls each single-quoted argument out of the script with a regex that allows backslash escapes. It then does one literal replace of `\u0027` with `'`. That matched the old `SipUtil` behaviour, where only the body had its apostrophes rewritten by hand. Now the body also goes through `escapeJsString`, after `]]%3e` is mapped back to `]]>`. That escaper probably produces `\uXXXX` for more than the apostrophe, so the test would compare against still-escaped strings. I don't want to mirror the escaper's exact character set in the test. Instead I'll decode any `\u` followed by four hex digits into its char, using `replaceAll` with a function.

The decoded char can be `$` or `\`, so the replacement must go through `Matcher.quoteReplacement`, or the replace will throw or produce wrong output. Only `\u` escapes are decoded here. If the escaper emits other backslash forms, those still need a look. A test should send a body with quotes, a `$`, a backslash and `]]>`, and check that every field round-trips.